Two problems in the route list. First, when sending a route complaint or sharing a route fails with no error message, the progress dialog stays on screen and the user gets no feedback. Any failure other than the retryable "100" code should close the dialog and show the matching "failed to send" toast, null message included. Second, sharing a route to social media from a row's settings dialog sometimes uses the title of a different route, whichever row was bound last. The shared title should always belong to the row the user tapped.

In both `sendComplaintReport` and `shareRoute`, the `onError` callback wraps everything in a `message != null` check. A "100" message retries the same request. Any other non-null message shows the failure toast and calls `ProgressDialogUtil.dismiss()`. A null message, which the `@Nullable` annotation says can arrive, falls through and does nothing. The progress dialog that the flow opened then stays up indefinitely. The comment above `sendComplaintReport` even records this as the current behaviour.

The fix is to drop the outer null check. `"100".equals(message)` already handles null safely because the constant is on the left. So the simplest form keeps the retry on "100" and sends everything else, null included, to the toast-and-dismiss branch. I considered a separate null branch, but the user should see the same failure message, so it would only add duplication. I'll update the method comment to say null is now covered. Retrying on "100" is still unbounded recursion, which I'm leaving alone here.

The share-title bug comes from `entity`. It is an adapter field that is reassigned in the bind path from `SupportUtil.getRouteInfoByLanguage(routeEntity.getRouteLang())`. So when `onShare` fires, it holds the language info of the most recently bound row, not the tapped one. The existing comments admit this. The `onShare` listener is built inside that bind scope, where `routeEntity` is in scope and is referenced inside the anonymous listener. It is therefore probably final or effectively final. So I can resolve the language info from `routeEntity` at click time and take its title. That is better than snapshotting `entity` into a local, because it stays correct even if the row's data changes. I still need to check whether other uses of the `entity` field in that bind block suffer the same staleness inside deferred callbacks. I'll update the comment at the field assignment, since it currently says `onShare` reads the field.

For tests, an `onError(null)` call on either flow should dismiss the dialog and show the right toast. An `onError("100")` call should issue the request again. For sharing, binding row A then row B and triggering share on A's dialog should pass A's title to `shareItemSocialMedia`. It is also worth a look at whether `getRouteInfoByLanguage` can return null for an unknown language, since that would now fail at click time.